The text style controls in the photo editor have to act on whichever text item is currently selected in the text layer. The text layer is now a group that tracks its active child, and it offers that child through a differently named accessor. The editor's action listener still asks for the text element the old way, for brush colour and size, text colour, background colour, alignment, outline colour, and shadow colour, blur and offset. Those calls need to reach the selected text item again, so that picking a style changes the text the user has selected.

Each style setter in EditorActionListener follows the same pattern. It reads activity.layerHolder.currentLayer, checks whether that layer is a LayerManager, asks it for a text element, and if the element is non-null writes the value into both textElement.style and the matching field on the element. setBrushColor is one case: it sets style.brushColor and recomputes brushVisible from brushWidth. setShadowColor also turns the shadow on, as its comment says. Every one of these setters fetches the element through getTextElement().

The text layer class, editor.layer.LayerManager, is now a LayerGroup subclass. It exposes the selected item as getSelectedElement(), which returns activeChild when that child is a TextElement and null otherwise. As far as I can tell there is no getTextElement() on it any more, so every one of these call sites is wrong in the same way. The fix is to call getSelectedElement() in setBrushColor, setBrushSize, setTextColor, setTextBackgroundColor, setTextAlignment, setTextOutlineColor, setShadowColor, setShadowBlur and setShadowOffsetY.

I could put a getTextElement() alias back on the layer class, but that leaves two names for one idea. "Selected element" also states the contract better: it is the active child, and it can be null. The setters already guard with a null check, so the new return value fits without any other change to their bodies. I'm keeping each body as it is apart from the accessor, because the style mutations themselves are not part of this task.

There is a naming trap. There are now two classes called LayerManager. render.LayerManager is the layer stack, and the activity's layerHolder is declared as that type. editor.layer.LayerManager is the text layer. The instanceof check here only makes sense against the text layer, because currentLayer is a Layer taken from the stack. I still need to confirm that this file imports editor.layer.LayerManager and not the render one. If the check named the stack class, it would never match a layer and every setter would silently do nothing.

On edge cases: when nothing is selected, or when the active child is not a TextElement, getSelectedElement() returns null and the setter skips all of its work. That matches how a null from the old accessor was handled. I should also search the project for other callers of getTextElement(), such as the UI helper or the gesture handling, since they probably need the same rename.

A test should select a TextElement inside the text layer, make that layer current, call setTextColor, and check that both style.textColor and textColor hold the new value. A second test should cover setShadowColor and check that it sets the colour and turns the shadow on. Two negative tests matter as well: with no active child, or with an active child that is not a TextElement, each setter should return without throwing and leave every element unchanged. A final test should make a non-text layer current and confirm that calling the setters has no effect.